Match positions for triggers come out in an order that doesn't follow the tokens. The analyzer tokens are sorted and then reversed, but the trigger IDs are collected in an order that ignores that sort. Positions should follow the sorted token order so results are predictable and reproducible.

In EmExperience, after analyzerTokenList is sorted and reversed, I loop over the tokens and add each getTriggerID() to positionTriggerIDSet. That set is a HashSet. The existing comment admits it: triggers are then visited in hash order, not token order, and match positions follow that order. So the careful sort of the tokens is thrown away the moment the IDs go into the set. The resulting order depends on the string hashes, which has nothing to do with where the tokens fall.

The simplest fix is to make the set a LinkedHashSet. It still drops duplicate trigger IDs, and it keeps the order in which each ID is first added. That is the sorted, reversed token order. I could collect into a List and dedupe by hand, but that repeats what LinkedHashSet already does. Nothing downstream should need to change if it only iterates the Set. I'll add the import and fix the comment. A test should use several triggers whose hash order differs from token order and check that the positions follow the tokens. It should also check that a repeated trigger ID keeps the place of its first occurrence.